The Preferences accessor pair for the "ask dialog" setting is named getifaskDdialog/setifaskDdialog, with a stray doubled "D". The names should be spelled to match the other accessors, so that callers and tests read cleanly and stay easy to search.

Preferences exposes getifaskDdialog and setifaskDdialog, which read and write the "ask_dialog" key. The extra "D" is just a typo. Sibling accessors such as getifphoneVolume follow a consistent "getif" plus name pattern, so I rename the pair to getifaskDialog and setifaskDialog. The stored key "ask_dialog" stays exactly as it is, which means values users have already saved still load after the rename. I'm not adding deprecated aliases under the old names. That would keep the typo alive in the codebase, and the callers appear to be few.

Every caller has to move with the rename. In GeneralSettingsActivity that means the initial read into boolean_ask_dialog and both branches of the switch listener, which call the setter with false and true. GeneralSettingsActivityTest uses a method reference to the getter in its stored predicate list, so that needs updating too. The compiler will flag anything missed, but other modules that call the old names still need a look. The existing test already checks that each switch opens showing its stored state, and that is the behaviour that has to stay unchanged.